In the share action on the holiday itinerary per-day details screen, the local variable that holds the stored user name is called `message`. That reads as if it were the text being shared. Rename it so the code says what the value is. The shared text itself must not change.

The share handler builds a Play Store link from the package name and reads the user's name from `AppPreference.getUserName()`. If that name isn't empty, the handler puts "<name> wants you to see this link at Tourfirm.example" followed by the link into `Intent.EXTRA_TEXT`. If it is empty, it falls back to "Link shared from Tourfirm.example" plus the link. The problem is only the name: the variable is called `message`, but it holds a user name, and the real message is built two lines later. Anyone reading the method could mix the two up.

I'll rename it to `userName` at its declaration, in the `Utility.isEmpty` check, and where it is concatenated. The variable is local, so nothing outside this method is affected. The strings, the empty-name fallback and the surrounding `shareBody` check stay exactly as they are. I won't add any other cleanup. This is a pure rename, so there is no new behaviour to test, but a quick manual share with and without a stored name should show the same two texts as before.